The tutorial screen's helper methods have misleading names. The one that writes default preferences is called isShaking, and the one that reads the stored launch counter is called exitWithMessage. The page-change listener also uses meaningless parameter names (arg0, arg1, arg2). This makes the launch-count and first-run setup code hard to follow. It should read clearly without any change in behaviour.

In TutorialActivity, the first-run setup saves the app token, the app version and the install time, and then calls isShaking(). That method overwrites four preferences with defaults, among them pref_sort_type, pref_default_fake_password and pref_view_mode. incrementLaunchCount() gets the current count from exitWithMessage(), which reads the appcount key from the default SharedPreferences with a fallback of 0. It then adds one and saves the result. Neither name says what the method does. I'll rename them to saveDefaultSettings and getAppCount. I'll also fold the temporary variable in getAppCount into a direct return. Finally, I'll give onPageScrolled and onPageScrollStateChanged the standard parameter names position, positionOffset, positionOffsetPixels and state.

Both methods are package-private. Before renaming them I need to search the project for any other callers. AddPicturesActivity gets the same treatment with getAppCount and showInterstitialAd, and I'll keep the names matching across activities so the launch-count read looks the same everywhere. Behaviour must stay exactly as it is. saveDefaultSettings still overwrites the four settings on every call, as its comment says, and I'm not changing that here. getAppCount keeps the 0 default. A useful test would start with no stored counter, run incrementLaunchCount and check that appcount becomes 1. It would also check that the four defaults are written after first-run setup.